The account-activity YearFilter, like the other checkbox filters, extends a base class whose name, h_2, and whose overridden method, b0, say nothing about what they do. Filters should be built on a clearly named abstraction, so their matching logic is readable and easy to maintain.

Today YearFilter extends androidx.biometric.h_2 and overrides b0(Object item). There it casts the item to AccountActivityItem, checks that it is not null, and decides whether it belongs to the configured year. The same pattern appears in the transaction YearFilter, ActionRequiredFilter, ProviderOrStatusFilter and AccountActivityPredicate. CheckboxFilterItem also takes an h_2. The base class carries an unclear name and sits in a package that has nothing to do with filtering, so it is hard to see what contract the filters fulfil.

I am adding an abstract ItemMatcher in app.filter. It declares test(Object item) and implements the two-argument matches by ignoring the checked value. That matches how checkbox filters behave: the filter looks at the item alone. I rename b0 to test in every subclass and change CheckboxFilterItem to accept ItemMatcher. The year comparison itself stays as it is. Anything else that calls b0 still needs a look. A test should confirm that matches on a YearFilter gives the same result as test for items in and out of the year.